The parameter names on the on-behalf messaging interface do not describe what is actually passed. The leading long is called an offset, the recipient appears as a String in different positions from method to method, and the trailing flag is called asAdmin. A doc comment even warns that parameter order varies and that swapped strings still compile. Anyone calling these methods from the signatures alone can easily send the wrong value in the wrong slot. The declared names should say plainly what each argument is: recipient first, then content, the SMS fallback text, and the notify flag.

Today the interface declares fourteen send methods, seven by user id and seven by phone number, all returning ZaloPageResult. Each starts with a long named offset and ends with a boolean named asAdmin. In between, the names suggest a recipient given as a String (userId or userPhoneNum), which sits second in the text, image, voice and link methods and third in the sticker, contact and multi-link methods. A Javadoc block sits above the sticker method and spells out that inconsistency, warning that swapped string arguments still compile.

As far as I can tell, the names do not match what the arguments are. A paging offset makes no sense on a send call. The leading long on every method is the natural place for the recipient, and the phone-number variants only make sense if that long is the phone number. The strings carry content: a template id plus a data map for text, a message and image id for images, a voice id, link fields. The trailing strings are most plausibly an SMS fallback text, and the boolean is a notify flag rather than an admin switch. So the problem is in the declared vocabulary, not the wire shape. The types and positions already line up with the corrected meaning.

I will keep every type, arity and position exactly as it is and change only the parameter names. The text methods become touid or phoneNum, templateId, data, smsmsg and isNotify. The image, voice, sticker, contact, link and multi-link methods follow the same pattern, with names such as imageid, voiceid, stickerid, contactuid or contactfone, link, linkTitle, linkdes, linkthumb and linksInfo. Once the recipient is always the leading long, the "parameter order varies" comment is false, so I will delete it. I will leave the comment about the throws clause declaring Exception, and the note on the profile method returning ZaloProfileResult, because both are still true.

Another option the code suggests is reordering or retyping parameters so the recipient is a String everywhere, or adding overloads. That would break every implementer and caller, and it would fight the types that are already correct. Java does not bind parameter names across an interface and its implementations, and changing them does not affect compiled callers. That makes renaming the lowest-risk fix: callers keep compiling and behave the same, and only the documentation value of the signature improves.

Some edge cases need care. The contact method in the phone-number family takes a long I am calling contactfone, which assumes the contact is also identified by phone there. I should check that against the implementation before settling on the name. The multi-link methods keep List<LinkInfo>, and the sticker methods keep the int id. The two throws clauses, ZaloSdkException and Exception, stay as they are. I also need to check the implementing class and any callers. If an implementation still uses the old names, it compiles fine, but it would keep the confusion alive, so it probably deserves the same renaming. Any generated docs or examples that mention offset or asAdmin also need a look.

Names alone are hard to test. The useful thing to pin down is behaviour. A test should call each send method with the recipient as the first argument and check that the outgoing request targets that user id or phone number. It should also check that the smsmsg value ends up as the SMS fallback and that isNotify drives notification rather than any admin mode. If the build keeps parameter names, a reflection check that the first parameter of every send method is a long named touid or phoneNum would guard against regressions in the vocabulary.